The settings screen ("设置") no longer matches the shared pieces it relies on. It still refers to the old title-bar home button and home title, the old cache-size handler, the old server-address task constructor and the old float-button lifecycle calls. Other screens have already moved to the shared layout's names, so this activity is out of step and probably does not build. It should be brought into line without changing behaviour: tapping the title bar's right button or title text still opens the home screen, the network dialog still shows the server address, and the floating button behaves as before.

Right now MoreItemsActivity routes home navigation through titleBar.homeButton and titleBar.homeTitle. Both branches set the intent's class to Cp365HomeActivity and start it. Other activities such as SendblogActivity, MatchDetailsActivity and PreviewActivity now compare clicked views against layout.rightButton, so the shared layout is the place the title controls live. This activity should do the same. The home-button branch becomes layout.rightButton and the title branch becomes layout.titleText. The intent handling stays as it is, so tapping either control still lands on the home screen.

The other references need the same treatment. The update handler field is built from UpdateMessageHandler, and the handler that fits its cache-size role is CacheSizeHandler, so the field will use that. The network dialog builds ServerAddressTask with a trailing (byte) 0. The constructor I need to call takes only the activity, so that argument goes at both call sites. The FloatButtonController in popupPanel is driven through init, destroy, pause and resume, and those map onto what the calls actually do. onCreate adds the float button, onDestroy removes it, onPause cancels the hide timer and onResume shows the tips. I considered keeping the old generic lifecycle names as forwarding wrappers on the controller. That would leave two vocabularies for one object, and the other screens already use the newer names, so I call the descriptive methods directly.

Everything around these calls stays put. onDestroy still calls super first, then quits cacheThread and removes cacheRunnable from cacheHandler. onResume still resets verifyType to 0 before the popup call. The copy and close buttons in the network dialog keep their ClearCacheClickListener and DismissDialogListener. The ordering within each lifecycle method does not change, so the float button is still removed before the cache thread is stopped. I still need to confirm that the activity's layout field is the shared BaseLayout instance. I also need to check that titleText on that layout really is the view that receives the title click, because if it is a different view the title tap would quietly stop navigating.

A test should check three things. First, clicking the layout's right button and its title text each start Cp365HomeActivity. Second, opening the network dialog fills networkText from the server-address task. Third, across create, pause, resume and destroy, the float button is added once, its hide timer is cancelled on pause, tips show on resume, and the button is removed on destroy without touching the cache thread's shutdown.